The mod's elements class and the transformation item have been renamed project-wide. The elements class is now BenTenModModElements and the item is PrototypeOmnitrixItem. The Xlr8 transformation procedure still refers to BenmodModElements and OmnitrixItem, so it no longer compiles against the rest of the mod.

The procedure should keep working exactly as before, but under the new names. It should still check for the item, equip the four Xlr8 armor pieces, and then consume one of the item. Its element registration number should stay as it is, and its doc comment should name the renamed item.

Right now TransformarenXlr8Procedure registers itself through the tag annotation and superclass on BenmodModElements, with element number 53. When the entity is a PlayerEntity whose inventory holds an OmnitrixItem.block stack, it writes the Xlr8 helmet, body, legs and boots into armor indices 3 down to 0, overwriting what was there. After that it removes one item whose func_77973_b matches OmnitrixItem.block. The only thing that breaks is the naming: the elements class and the item class have been renamed, and this file still points at the old ones.

The fix is a straight rename. I swap the two imports, the annotation, the superclass, the constructor parameter type and both OmnitrixItem.block references over to BenTenModModElements and PrototypeOmnitrixItem. I also update the class doc comment so it stays accurate. The gate in func_70431_c, the armor indices, the removal predicate and count, and the number 53 all stay exactly the same. I considered a type alias or a wrapper that keeps the old names alive, but Java has no aliases. Keeping duplicate classes around would also split the registry, so editing the references directly is the clean route.

The same edit goes into the other Transformaren procedures: UltraT at 49, Acuatico at 55, Bestia at 57 and Insectoide at 58. They share the same pattern. One of them, Insectoide, builds the removal stack inline inside the lambda, and that spot needs the rename too. Beyond those, any other code that still names BenmodModElements or OmnitrixItem probably needs the same treatment, so I should search the project for both old names. Item registry names, models and lang entries tied to the old item id may also need a look, since renaming the class does not necessarily rename the registered id.

A test should confirm a few things. A player holding a PrototypeOmnitrixItem ends up with the Xlr8 pieces in armor slots 3 through 0 and loses exactly one of the item. A player without the item is left untouched. A non-player entity is ignored. Because the gate and the removal both use the same item, they must stay consistent after the rename.